The purchase-success notifier can't be handed to the JS bridge as an ordinary handler value. Its parameter type also doesn't match the non-null-valued maps that other bridge handlers now take. It should be usable directly as a handler function, consistent with the others.

Today PurchaseSuccessNotifier is a plain object with an operator invoke that takes a Map<String, Any?>? and a (JsResult) -> Unit callback. When called, it posts a new WebPurchaseSuccessEvent through EventBusHelper.instance. Because it only has the operator and implements no function type, code that expects a value of type (Map<String, Any>?, (JsResult) -> Unit) -> Unit cannot take the object itself. The nullable-valued map also differs from the map shape used elsewhere. For example, SocketResponseListener now builds a HashMap<String, Any>, and the webview callback classes become internal so they can be shared.

I'll make the object implement that function type and change invoke into an override with Map<String, Any>? as its parameter. Wrapping it in a lambda at each call site would work too, but that duplicates glue code, and the callback helpers already follow the "class implements a function type" pattern. The event-posting body stays the same. Callers that pass maps with null values will need a look, since those no longer compile. A test should pass the object where the function type is expected, invoke it with a null map, and check that exactly one WebPurchaseSuccessEvent is posted per call.